The custom preferences read their XML attributes by bare positional index against a hand-maintained styleable array from app.blox.core. ColorPreference takes its four swatch colors from indexes 0–3. SliderPreference takes its minimum from index 1 and its maximum from index 0. Nothing ties those numbers to the attribute names, so reordering or adding an attribute silently swaps or misreads values. Both preferences should read each attribute by its declared name, so the declaration and the reading code cannot drift apart.

Right now ColorPreference passes Styleable.ColorPreference to obtainStyledAttributes and calls getColor with 0, 1, 2 and 3. The comment claims those map to the four starting swatch colors. SliderPreference does the same with getInteger(1, 0) for the minimum and getInteger(0, 100) for the maximum, and that reversed order is exactly the sort of thing nobody notices when it breaks. Because the array lives in app.blox.core.Styleable and the indexes are literals, correctness depends on that array's ordering matching an assumption written only in comments. The cleaner route is to declare the attributes as declare-styleable resources. Then the build generates R.styleable.ColorPreference with ColorPreference_color1 through _color4, and R.styleable.SliderPreference with _minValue and _maxValue. Keeping the Styleable class and adding named constants to it would still leave the ordering maintained by hand, so I am not doing that.

This means the attrs resource must define these entries with the right formats, color for the swatches and integer for the bounds. The fallbacks stay as they are: DEFAULT_COLORS entries, and 0 and 100. The Styleable imports go away. I still need to check whether any other code uses Styleable before I delete it. A test should inflate each preference from XML with every attribute set, confirm each value lands in the right field, and confirm that leaving an attribute out gives its default.